The response handling and logging in WebOttInvocation use placeholder-style local names such as response1, body1, res1 and msg1. These names say nothing about what the values hold, so it is hard to tell the successful HTTP response apart from the error body, or the raw error body from its quoted log form. I want these locals renamed to descriptive names so the error path and the log helper read clearly. Nothing else should change: behaviour, log text and error types must stay exactly as they are, because this is only a readability cleanup.

Inside the request path, the result of client.executeRequest(data) is stored in response1. When an HttpStatusException is caught, ex.responseBody goes into body1. A quoted form of it, or the bare word null, goes into res1, and that string is interpolated into the "Body=" postfix and into both responseBodyError messages. Later, response1.statusCode and response1.body feed status and body, and response1.body is passed again into WebOttParseException. In the log helper, msg1 holds "$msg $url\n$postfix". It goes to appLog.createByLogLevel or to Log.w / Log.v.

The only problem is naming. The numeric suffixes make body1 and res1 look like a raw value and a second raw value, when one is the raw error body and the other is its quoted form for logging. Those are exactly the two a reader most needs to tell apart. There is also an ex1 in the decode catch, and an errorResponse1 lambda parameter. I'm leaving those alone. ex1 has to stay distinct from the outer ex, and errorResponse1 is a lambda parameter that avoids shadowing an existing name, so renaming either would not make much clearer.

I'm choosing httpResponse for response1, errorBody for body1, quotedErrorBody for res1 and logMessage for msg1. The obvious alternative would be to reuse body for the error body, but body is already declared as the successful response's body after the catch block, and reusing it would blur the two paths. The existing comments already describe the quoting ("The body is quoted for logging") and the null-body path (the !! throws NullPointerException and becomes a null errorResponse). quotedErrorBody lines up with that wording, so the comments stay accurate without edits.

The edge cases are semantic. The renamed variables must be read in exactly the same places. That means errorBody!! in the decode call, so a missing body still throws into the RuntimeException catch and yields a null errorResponse. It also means the quoted body in the INFO log postfix, in the "Unreachable endpoint, status=$status, body=..." message for 404/405/502/503/504, and in "Unable to parse WebOtt error-response: ...". httpResponse must replace response1 in all three reads, including the one inside the parse-failure return. If I miss one, the code won't compile, which is a useful safety net. logMessage needs to cover the remote-log path and both logcat branches.

Nothing outside this file changes. These are all locals, so no callers or other files are affected. I should double-check that the new names don't collide with anything already in scope in those functions, for example a property called logMessage or errorBody on the class. That still needs a quick look, though it probably doesn't exist.

No new behaviour needs testing, but the existing tests should pin the behaviour the rename must preserve. An HttpStatusException with a parseable body logs "Body=" followed by the quoted JSON. A null body with status 503 yields ErrorType.ServiceNotFound and a message ending in body=null. An unparsable body with some other status gives the "Unable to parse" message. A bad success body yields ErrorType.Parse with a WebOttParseException carrying the response body. If these pass unchanged, the rename is sound.